The edit form decides whether the today, tomorrow, day-after-tomorrow and description display mode checkboxes are checked by comparing stored preferences against a hard-coded "on" string. If the stored "on" value ever changes, these boxes silently show unchecked. They should always agree with what is saved.

Right now the edit-mode handler compares today, tomorrow, dayaftertomorrow and descriptionDisplayMode against the literal "on". It sets the matching request attribute to "checked" when they are equal and to the empty string otherwise, and then hands off to EDIT_MODE_JSP_PATH. The literal is written out four times, separately from whatever the rest of the class uses as the "on" value when reading the submitted form and storing preferences. That is where drift could come from.

I'll compare against the named values instead: DAY_PARAM_ON_VALUE for the three day options and DESCRIPTIONDISPMODE_ON_VALUE for the description mode. Keeping two names, rather than one shared constant, lets the day flags and the display mode differ later. I still need to confirm both constants exist in this class and are used wherever these preferences are written, or the change only moves the mismatch somewhere else. Behaviour stays the same as long as they equal "on". An empty stored value still leaves the option unchecked. A test should save each option as on and as absent, then check that the edit-mode attributes come out "checked" and "" in each case.